The XML parser classes each repeat the same logic for reading an element's text value: take the first child node's value, or an empty string when the element has no children. CustomerXML keeps its own private helper for this. ProductXML, ProgressXML, IssueXML and TrackerEventXML inline it field by field. The behaviour should live in one shared place so that every parser reads values the same way and any future change is made once.

Today CustomerXML has a private processValueNode(Node). It takes getChildNodes() and returns the value of item(0) when getLength() is above zero, else "". The other parsers do the same inline. They call item(0) and test the result for null, since item on an empty list returns null, and they fall back to "". TrackerEventXML even declares three local Node variables just to hold these temporaries. So each empty element is already treated as present with value "", but the rule is written about a dozen times, and that invites drift.

SDeskUtil already holds static XML helpers that take a parent node, so I'll move processValueNode there as a public static method, keeping its body and comment. Then I'll point CustomerXML and the other parsers at it. The alternative of giving each class its own private copy of CustomerXML's helper only moves the duplication around. Replacing the inline code should not change behaviour: a length check and a null check on item(0) cover the same case. Both paths still read only the first child, so mixed content or a leading comment would still give the wrong text. I keep that as it is.

CustomerXML's missing-element check against null still works, because the helper returns null for a present element only when its first child node has a null value. Once the inline code is gone, the temporary Node variables in TrackerEventXML can go too. Tests should cover, for each parser, an element with text, an empty element reading as "", and a missing element still raising SDeskMissingElementException where the parser requires it.